When the training words screen is cleared for a new item or becomes inactive, any sound that is still playing should end cleanly. The stop currently goes through an unclear helper, `zzb.zzaq()`. Stopping should instead go through the app's audio player manager, so that callbacks waiting for playback to finish still run and the player is released.

In this fragment, `clearUI()` calls `zzb.zzaq()` before tearing down views, and `fragmentInactive()` calls it after dropping focus. The name makes it unclear what that call does to the shared `AudioPlayerManager.player`, and I don't want this file relying on it. I'm giving `AudioPlayerManager` a `stop()` method. It invokes the pending `finishedCallback`, releases the `ExoPlayer`, and nulls the field. Listeners waiting on playback then see it end, and a later `play` starts from a clean state. The same two-line swap has to happen in the other fragments that call `zzb.zzaq()` on inactivity or reset, plus `ClickAction`. `zzao` stays on `zzb` for now.

Edge cases: `stop()` with no player is fine because of the null-safe release. What needs a look is whether `finishedCallback` should be cleared after it runs, since calling `stop()` twice in a row might fire it twice. A test should check three things after `clearUI` or `fragmentInactive`: the player is null, the callback ran once, and calling stop again when idle is harmless.